Some saved shipping rules store their country names joined by a bare comma, so there are fewer names than IDs. Opening the country picker for such a rule must still work: the list loads and the first country is preselected, without crashing or failing silently.

The picker receives a rule's countries as two extras, "ship_to" with the IDs and "ship_to_name" with the display names. It probably splits the names on a comma followed by a space and pairs them with the IDs by index. A value like "India,United Kingdom" then yields one name against two IDs, "101,230". Pairing by position could run past the end of the shorter list and break the screen before the adapter is set. I need to check how CountryActivity handles that mismatch now and whether it stops at the shorter side.

The outcome I want is the tolerant one. The picker opens, the country list fills, and only the first country counts as selected, because only one name could be paired. I could guess the separator, but that would paper over bad data unpredictably. Keeping only the pairs that line up is easier to reason about.

The test should build CountryActivity with exactly those extras and wait until the adapter has more than one item. That shows the screen loaded rather than crashed. It should then assert that selectedIds holds exactly one entry. This sits next to the existing picker test that checks "United Kingdom (GB)" in the list.